The find-style methods in TrackFinderBase take a parameter called `sql`, even though they expect only a where clause such as "where name=?", which is then appended to the finder's select. The query-style methods, which take a full SQL statement, also call their parameter `sql`, so the two kinds look alike at the call site and in IDE hints. Callers can easily pass a whole statement to find. The find methods should name their parameter for what it actually expects. Their behaviour and signatures should stay the same.

In TrackFinderBase, find(String), find(String, QueryParams), findResultSet in both overloads, and asFindQuery in both overloads each take a String named `sql`. They hand it straight to getFinder().find(...). The javadoc on find has to say outright that "sql here is only a where clause". Meanwhile queryResultSet and the asQuery variants also take `sql`, but they pass it to getFinder().query(...), which wants a full statement. So the name hides the real difference, and the doc comment has to make up for it.

I plan to rename the parameter to `whereClause` on every method that routes through getFinder().find, and to reword the javadoc to match. I will leave the query-path methods named `sql`, because a complete statement is exactly what they take. Only the parameter names change. Method names, types and overloads stay as they are, so nothing that compiles against these signatures breaks. I prefer this to renaming the methods or adding wrapper types. That would be a much wider API change for what is really a documentation problem.

The same confusion exists beside this class. The static TrackFinder delegates call the argument `search`, and the generated TestFinderBase already uses a WHERE_CLAUSE constant for its find calls. I will align TrackFinder's find and findUnique parameters to `whereClause` too. Other generated finders probably have the same pattern and need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that find("") still returns every row.